The profile avatar flow can't turn a picture picked from the gallery, or a full-size photo the camera saved to disk, into the square avatar image. Pages then either get nothing usable or get an uncropped picture. Both sources should end in the same square avatar result the camera path already produces.

Today the camera helper can save a camera bitmap to getImagePath() and hand it to the page as request 3. It has nothing for a content Uri from the album, or for a camera that wrote its full picture to getImagePath() instead of returning it in the result. I want to feed both through the existing bitmap handoff, so pages keep seeing one result code. I'll resolve the Uri to a file path with ContentPathUtils and decode it with BitmapFactory. Then I take a centered square whose side is the smaller of width and height, at offsets (width − side)/2 and (height − side)/2, and pass it to handleBitmap. The captured-image case just wraps getImagePath() as a file Uri. That is safe, because the bitmap is decoded into memory before the file is rewritten.

I'm cropping in-process rather than firing a system crop intent, because a crop activity isn't guaranteed on every device. If decoding fails, for example because the path can't be resolved, I return quietly and send no result. The fragments' onActivityResult handling probably still needs a look so they call these paths. Tests should cover landscape, portrait and already-square inputs, checking the size and offsets of the crop, and a Uri that fails to decode.